The iPay test helpers have two rough edges. First, `press` fails to find dialog buttons whose caption differs only in case: some dialogs say "Ok" and others say "OK", so a test has to guess which one it is facing. Second, `waitFor` asks its condition again after the loop ends just to decide whether it timed out. That extra check is wasteful, and it can act oddly when the condition has side effects. Both should behave predictably.

Today `waitFor` loops up to 200 times, idling the main looper and sleeping 50 ms on each round. It stops early when `done` holds. Once the loop ends, it calls `done.getAsBoolean()` one more time inside an `assertTrue("timed out", ...)`. That means the supplier can be asked one extra time after the last idle. With a supplier that does more than read state, or that reads something that changes between calls, the result is muddy. I'll make the check happen exactly once per round, at the top: return as soon as it holds, otherwise idle and sleep. If all 200 rounds pass, call `fail("timed out")` without asking again. The total number of rounds and the sleep stay as they are. One edge case: the last idle is no longer followed by a check. I accept that, because the loop always checks before each idle. I'll note in the doc comment that `done` is asked once per round. `assertTrue` then has no other use here, so its import gives way to `fail`.

For `press`, `find` compares text with `contentEquals`, which is exact. Because the dialogs mix "Ok" and "OK", the comparison should be `equalsIgnoreCase` against the TextView's text as a string. This is better than teaching callers both spellings. The risk is matching an unrelated view whose text differs only in case, which seems unlikely in a dialog. A test should press "OK" on a dialog whose button reads "Ok".